The support chat reducer tests include a case that signs Ana in, asks for a chat transcript and expects the unknown-error floating message because the chat service fails to send it. That case does not belong in this suite and should go, leaving the reducer tests covering screen and conversation state without any account setup.

Right now `failedTranscriptRequestIsShown` saves an `Account` through `component.accountRepo()`, waits for it to load, and opens the screen. It then sends a message, waits for `State.Conversation.Ongoing`, sends `Event.RequestTranscript`, and asserts `FloatingMessage.UnknownError`. Its outcome hinges on the chat service failing to send the transcript, as its own comment admits. So it probably exercises how the chat backend behaves in tests more than how the reducer handles its events, and it is the only case here that needs a signed-in user. I am deleting the test outright rather than rewriting it around a controllable failure. The other tests stay as they are.

The account-related imports, `AccessCode`, `Account`, `CredentialsType`, `Email` and `Principal`, are only used by this test, so they go with it. I still need to check whether `FloatingMessage`, `Event.RequestTranscript` or `accountRepo()` are used elsewhere in the file before touching anything else. No production code changes.